In FlowInfoDetailItemView, replacexml1 turns placeholder words back into symbols such as %, *, #, &, ¥, @ and the parentheses. It does this through a chain of throwaway local variables, which makes it hard to read and to extend. Make the method clearer while keeping its output exactly the same.

Right now replacexml1 runs eight String.replace calls in a row and stores each result but the last in a new variable, str1 through str7, before returning the last one. The variables carry no meaning of their own. They also invite mistakes: adding a new placeholder means renumbering them, and it is easy to feed the wrong variable into the next step. The method's doc comment says the replacements run over the whole string in a fixed order, so that order has to stay as it is.

I'll chain the replace calls straight off param in the same order and return the result. I'm not switching to a map or a loop, because a HashMap would not keep the order the comment promises. A literal chain keeps the sequence easy to see. Behavior is identical, so nothing else in the class needs to change. A test should check that a string holding every placeholder comes out with all eight symbols in the right places. It should also check that a string with no placeholders comes back unchanged.